DashboardState's hashCode hashes the selected period filter by its id, but equals compares filters by PeriodFilter equality, which is based on hours. Equal dashboard states could therefore hash differently and break hash-based collections. The hash should always agree with equals.

Right now hashCode starts from selectedFilter.id times 31. It adds the sort option's hash, with null counting as 0. It then folds in periodFilters through m0.b, a helper whose name makes it unclear what it does, and adds assets.hashCode(). The existing comment already admits the risk: hashing by id is only correct if filters that compare equal share an id. PeriodFilter now defines equality and its own hashCode purely by hours, so hours is the field to hash on. It matches equals directly, and I keep the field-level form instead of calling selectedFilter.hashCode() so the arithmetic stays as it is.

I am also replacing m0.b with HashHelper.hash, which computes (accumulated + value hash) times the multiplier, with null adding 0. Portfolio gets the same swap, so the folding order and multipliers stay identical. selectedFilter is still dereferenced directly, so it must be non-null.

A test should build two states whose selected filters are distinct PeriodFilter instances with equal hours. It should assert that the states are equal and have equal hashCodes. It should also cover a null selectedSort.